MultipartRequest's upload code builds strings that are never used: the response code and message, error text in the catch blocks, and a stream-closing error message. They add noise and wasted allocations without doing anything. These no-op expressions should go, and upload behaviour should stay exactly as it is.

In MultipartRequest, several statements create a StringBuilder, append values such as the response code and getResponseMessage(), "Error:" plus the exception, or "Error closing stream:" plus the IOException, then call toString() and throw the result away. They were probably logging calls once. Now they only allocate. The one behavioural effect worth checking is that getResponseMessage() is called. It reads from a connection that getResponseCode() has already answered, so dropping it should not change the k==200 branch or what happens after it. The same pattern turns up in UploadTask, NewGameActivity, SearchActivity, SyncService and other classes, so I am clearing them together.

I am deleting the expressions rather than turning them into real Log calls, because nothing reads them today and keeping behaviour unchanged is the point. That leaves the generic Exception catch and the reader.close() IOException catch empty. That is how they already behave in effect, and printStackTrace stays for the IOException path. A test should confirm that a 200 response is still handled the same way and that failures are still swallowed without being thrown.